Several AsyncTask and Parse callback parameters in the historial screen have misleading names. The varargs parameter is called `diff`, and the post-execute list is called `quinielas_x` even though it holds periods. They should get names that say what they hold, with behaviour unchanged. This is part of a wider naming cleanup across activities.

In the historial screen's AsyncTask, `doInBackground` takes `Object... diff`. From its body as far as I can tell, that parameter is never read. `onPostExecute` receives the query result as `quinielas_x` and passes it straight into `HistorialAdapter` along with `puntos`. The `_x` suffix looks like it was added to avoid clashing with the local `quinielas` JSONArray in `doInBackground`, and it hides that the list holds periods, since the adapter renders each item with `listview_periodo_row`. I'm renaming the varargs to the conventional `params` and the result to `periodos`, which matches the naming used in the sibling quiniela activity's callback.

This is a pure rename. The dialog is still dismissed before the adapter is built, and the adapter arguments keep their order. The other activities get the same treatment (`query`, `mensajes`, `friendUsers`, `currentUser`). No behaviour changes, so compiling plus a quick manual check that the history list still fills is enough.